Today, "Press & Hold to Pay" pays and then just closes the pay sheet. The app never creates the orders notification channel and never asks for the notification permission, so users can miss updates on their order. After paying, the app should set up the orders channel, ask for permission to post notifications, and take the user to their transactions. The payment tests should check all three, and should still confirm that the transaction ends up paid.

Right now the payment route hands PaymentContentBody a plain lambda. That lambda runs PaymentActions2 kind 2 and launches sheetState.hide(), and the test waits for "Payment complete" before reading the transaction once. I want the button to go through PaymentActions mode 0 instead. I give it a lambda that pays and then launches PaymentSheetCoroutine undispatched. That coroutine hides the sheets and calls PermissionRequester with a RequestPermission launcher whose answer I ignore. PaymentActions then creates the "digital.purs.androidpurs.channel.orders" channel and navigates to the transactions. Its startPayment call becomes the permission request, and PaymentSheetCoroutine needs the same change. I also use real types (CoroutineScope, ActivityResultLauncher, ModalBottomSheetState) instead of the placeholders, and add the ClickHandler, ClickTarget and ClickConfig interfaces that PaymentActions' last mode refers to.

The test can no longer wait for "Payment complete", because the screen leaves for "TRANSACTIONS". The payment may still be in progress after navigation, so one GET could see the transaction unpaid. A shared helper, paidSoon, polls the transaction path and settles the screen for 500 ms between GETs. It returns once the body contains "\"PAID\"", or after 20 s. PromotionPaymentTest uses it too and still checks purs_promotion_amount 191. The test should check three things: the orders channel exists in NotificationManager, the last requested permission is exactly POST_NOTIFICATIONS, and the transaction becomes PAID. Instant apps skip creating the channel but still navigate. That path probably needs a separate check.